Tapping a comment row, or its delete or edit icon, while the list is being emptied or refreshed can crash the app or act on the wrong comment. At that moment the tapped view no longer maps to a valid item. Such stale taps should simply be ignored, as they should be in the app's other list adapters.

In CommentAdapter's view holder, three click listeners check only that onItemClickListener is non-null. These are the whole row, deletecomment and editcomment. Each then calls datas.get(getAdapterPosition()). When the adapter's data has been cleared or changed and layout hasn't caught up, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). That makes datas.get throw. The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION before dispatching, so the tap is dropped.

I could cache the position in onBindViewHolder or capture the bean at bind time. But a cached value goes stale after data changes, and the holder already asks for the live position, so guarding it is the smallest correct change. The same pattern exists in the dialog, address, diary, code, album and audio adapters. They should all get the same guard. The album's check listener needs an early return, since it has no listener null check to extend. A test should empty the list and then tap a row's icon from before the refresh. It should assert that nothing happens: no crash and no popup.